The pay-at-table simulator stops working in two cases. The first is when the terminal sends a transaction outcome, transfer data or split request before any table lock has been answered. The second is when a waiter declines a lock while the amount box holds something that is not a number, such as ".". In both cases the program should keep running. Panels with no known amount should show an empty amount, and a later valid decline should still be answered normally.

Right now `reqAmount` stays null until a table lock is accepted or declined, and it is set back to null after each exchange. Even so, the outcome, transfer and split panels call `reqAmount.toString()` without checking it. The outcome panel also dereferences `getTransactionOutcome()` without a null check. These exceptions are thrown inside the display thread's runnables, so they probably end the event loop, not just the one request. I'll guard each use: the panels show an empty string when there is no amount, and the outcome fields are filled only when the outcome and its status or currency exist. I'm not inventing a default amount, because nothing was agreed with the terminal. The verify listener on `txtAmount` is also added again at every lock, so I'll add it only when none is registered. The Decline handler's treatment of an unparsable amount still needs a look.

The test should begin before any lock. It should check that the outcome shows SUCCESS with an empty amount and that Accept sends CONF_OK with NO_ADDITIONAL_MSG. It should check that transfer data shows an empty amount. It should then decline with "." followed by "4.00" and expect CONF_NOK;AMOUNT=4.00. To assert the loop survived, the harness's `looping` flag needs to be readable from the test.